Tests that need the app to hit a server giving one fixed reply each build their own loopback HTTP server by hand, then point the app at it. The same boilerplate sits in more than one test class. The tests should get such a server in one short call, so that each test shows only the reply it cares about.

Right now BdmdApiClientTest's nothingIssuedIsToldApartFromFailure and MainActivityTest's legends check each create an HttpServer on the loopback address with port 0. Each registers a "/" context that writes a fixed UTF-8 body with status 200, starts it, and then calls StandInServer.pointAt with the bound port. The only thing that differs is the body, so the rest is copy-paste. StandInServer already owns pointAt, which makes it the natural home for a static helper that takes the body, builds and starts the server, points the app at it, and returns it. The caller still owns the server and stops it in its existing try/finally. I keep port 0, so the OS picks a free port and parallel tests don't collide.

Both callers then shrink to one line. They drop the InetSocketAddress and StandardCharsets imports, and MainActivityTest also drops InetAddress. BdmdApiClientTest probably keeps InetAddress for ServerSocket use, so I should check before removing it. The existing assertions on error_no_warning, error_no_advisory and the stage tints should pass unchanged, and that covers the helper.